The response model classes for contacts, friend details and messages (HomeContactsBean among them) carry a full getter/setter pair for every field, plus some fields nothing reads. In HomeContactsBean, `code` and `msg` have accessors that no caller appears to use. The setters suggest these objects are meant to be mutated after parsing, which they are not. I want these beans trimmed to read-only views of the server response that keep only what screens actually consume, so the data layer is smaller and clearer.

Right now HomeContactsBean holds `code`, `msg`, `count` and `data`, each with a getter and a setter. Its nested DataBean has the same pattern for ptid, ptname, headpic, gender, age, diagnosis, applyTime, remarkName, remarkHeadpic and hxUsername. These objects are probably filled by a JSON library that sets fields directly, so the setters are likely never called. If so, the only live surface is the getters, and for `code` and `msg` in this class maybe not even those.

I'll delete `code` and `msg` with their accessors, and delete every setter, keeping getCount, getData and all the DataBean getters. I'm not converting to immutable constructors or final fields, because that would fight the reflective deserializer. This is cleanup, not a redesign. The other beans need the same trimming. HeBean and FriendDetailBean lose `msg` but keep `code` and its getter. MessageBean keeps both `code` and `msg` getters. So each class is judged by its own callers.

The risk is a caller I miss. Code that reads getCode or getMsg on a HomeContactsBean, or builds a DataBean by hand through setters (in tests or adapters, say), will stop compiling. That at least makes it loud rather than silent. I still need to search the project for those calls, and check whether the parser is configured to need setters. One more edge case: if the parser fails on unknown JSON properties, dropping `code` and `msg` could break parsing. A test should deserialize a sample contacts payload that includes code and msg, then assert that count, the data list and each DataBean field come through unchanged.